PermissionAlarmDialog doesn't build against the current project. It imports setTint from a package that no longer exists, and it refers to the close icon and Open button by old binding names. It should compile and keep the same close tint, click handling and show event.

Right now PermissionAlarmDialog logs "ClockPermission_Show". Then, inside binding?.run, it tints ivClose with R.color.t5, binds the close click, and binds the Open click on tvOpen. The setTint import comes from a bare imagetint package. The binding fields are ivClose and tvOpen. Other dialogs in the project now use closeImage, openText, confirmText and cancelText for the same views, so the shared dialog layouts have probably been renamed. That would stop the generated DialogPermissionAlarmBinding from exposing the old names. I'll point the import at app.util.date.setTint, but that package name is odd for a tint helper, so I still need to check that the extension there has the same signature.

The fix is a straight rename: closeImage and openText. I'm not adding a local tint helper or changing the click actions. I need to confirm that the layout ids really are close_image and open_text. A quick check should show the dialog inflating, the close icon tinted t5, and the close and open actions firing.